The address and order screens (adding, listing and editing addresses, and the order centre) pass background results to their UI handlers as bare numbers: -111, -222, -333 and -444. A reader cannot tell from the code what each one means without the nearby comments, and the same numbers recur across several activities. I want these outcomes to have readable names, shared by every screen that uses them. Behaviour must not change at all.

Right now the download thread in this activity posts -111 when result is 1 and the status code is 200, after storing addressid. It posts -222 for any other status and -333 when the request itself fails. The handler runs init() for -111. For -222, -444 and -333 it calls alertDialog(false), and in each case it dismisses waitDialog. The comments have to explain the numbers because the code does not. AddressListActivity and AddressEditActivity use the same four values, and DealCentreActivity uses -111, -222 and -333, with the same meanings, alongside named codes such as NOADDRESS, NOPRODCUT and SUBMITSUCCEED.

I'll give the four codes names: SUCCEED, FAILURE, ERROR and UPDATE. They belong in one place that all these activities can reach, probably BaseActivity, since they all extend it. I prefer that to private constants in each class, which would repeat the same numbers four times and let them drift apart. The constants keep the current values exactly. That makes this a pure rename, and it keeps them from clashing with 1, 2, 11 or the existing named codes. I still need to check NOADDRESS, NOPRODCUT, ADDRESSSFAILURE and the submit codes for collisions. Every sender and handler branch in the four activities has to switch over together, and the comments should use the new names.

A test should check that each constant equals its old number and that none of them equals another message code handled by the same handler. For this screen, a status 200 response should still lead to init() and close the dialog. Any other status, or a transport failure, should still show the alert and close the dialog.